The welcome/guide screen still uses the old preferences helper from the preferences package, and it configures its page indicator through a spacing setter that has since been renamed. The rest of the client already reads and writes settings through the prefs package helper. This screen should do the same, so that the first-launch flag is read and written through one shared helper. Its indicator dots should keep the same spacing.

Right now WelcomeActivity imports PreferenceUtil and uses it twice. isFirstLaunch returns the negation of PreferenceUtil.getBoolean on welcomeFlagKey. The start button's click handler calls PreferenceUtil.putBoolean with true before it starts MainActivity. In setupWidgets, the indicator dots are spaced with pointWidget.setPointMargin(5, 0, 5, 0). Other code is moving to PrefsHelper in the prefs package; AfterAidVisitorFragment, for example, now calls PrefsHelper.getBoolean where it used PrefsUtil. So I switch this screen to PrefsHelper too and keep the same key, the same value and the same two-argument getBoolean call. The spacing call becomes setItemPadding with the same four values, which is probably PointWidget's current name for it.

I am renaming calls only and leaving behaviour alone. The flag is still written only by the start button, so a user who leaves the guide some other way still sees it next time. I still need to check two things. First, that PrefsHelper's two-argument getBoolean defaults to false, as PreferenceUtil's probably did; otherwise first-launch detection would flip. Second, that it reads the same preferences file, so users who already finished the guide don't see it again. A test should show that isFirstLaunch is true on a fresh install and false after putBoolean stores true under welcomeFlagKey. It should also confirm that the dots keep their 5-unit horizontal spacing.